The banner screens refer to the same RPC message, subscription annotation, screen and close interfaces, and view helpers under different class and package names from file to file. Some banners use one set of names and others use another. This camera mini-game intro banner still uses the old set. It should use the same names as the other screens, so the banners read consistently and build against one shared set of types.

This banner currently builds its start message with RpcMessage2, marks close() with @RpcMethod, and implements Screen and Dismissible from the ui package. It also gets ViewUtils from views. Other screens in the project are settling on rpc.RpcMessage and rpc.Subscribe, screen.Closeable, screens.Screen and ui.ViewUtils, so this file stays out of step until its imports and references follow. The behaviour should not change. Start still calls close() first, then sends sber_clickMiniGameStart with the single integer 1 via NvEventQueueActivity.sendRPC, and close() still just calls onDestroy().

I'm only renaming, not wrapping the old types behind adapters. Keeping two names for one thing is exactly the inconsistency I want to remove. I keep ScreenRegistry, ViewBinder and ClickHandler as they are because they already use the shared packages. One thing still needs a look: whatever posts close events now has to find close() through @Subscribe. A test should check that the start click removes the banner and sends exactly one sber_clickMiniGameStart carrying 1, and that the close button sends nothing.